The NPS survey screen needs to keep compiling and working now that the tabbed activity's view model and the ZButton configuration API have been reworked. When no survey is handed in, the screen should still fetch one itself. Rating buttons should still show selected and unselected states correctly.

NPSFragment has two ways to get a survey. If one is passed in, it populates the views and loads it straight away. Otherwise it observes tabbedViewModel.fetchNpsData() and uses the result once it is non-null. TabbedActivityViewModel now offers fetchSurveyData(), a LiveData of a nullable NPSData2. It is null while loading or on failure and also keeps the result in dataSource. The existing npsData?.let guard already fits that shape, so the switch is a one-name change. The callback body does not need to change.

The rating buttons call ZButton.configure with buttonSize and color, and read rating.color. Those names probably no longer exist. The calls become dimension and buttonColor, reading rating.ratingColor. The selected and unselected values, 0 and 2, and the textColorTertiary colour stay as they are, and so do the scale and elevation. Other callers of configure and fetchNpsData probably need a look too. A test should check that a selected rating gets its own colour and an unselected one gets the tertiary colour. It should also check that a null survey result leaves the views untouched.